Rotating the device (or anything else that makes the system recreate the screen) while the profile picture bottom sheet is open breaks the sheet, because it cannot be rebuilt from scratch. The sheet should simply close, leaving the user on the profile with settings starting over.

Today EditProfileImageDialog has only one constructor, and it takes an Activity. That constructor builds the EditProfileImagePresenter and casts it into the ProfileDialogListener the sheet reports to. When the system recreates the fragment after a rotation, it instantiates it reflectively and needs a public no-argument constructor. Without one, recreation probably fails outright. Even with one, a recreated sheet would have no presenter and no profileListener, so any pick it made would go nowhere.

Restoring those links would mean finding the new profile page from inside the fragment and rebuilding the presenter, which is more wiring than the feature needs. Instead I add an empty public constructor for the system to use. In onCreate I dismiss the sheet whenever profileListener is null, and a null listener only happens after recreation. The test opens the picture sheet from the profile, recreates the main activity through its controller, settles, and asserts that the latest dialog is not showing.